The shared text helpers for process status, elapsed-time formatting, defaults, order type and JS stripping are called as wrapper functions around a value, which reads backwards in the adapters. They should be called on the value itself, with the process adapter's on-screen text staying exactly the same.

In the work order process adapter, tv_process gets getProcessStatus(item?.status.toString()). In the overtime branch it gets the same status followed by "超时" and formatTime(item?.delayTime). I am turning these helpers into extension functions, along with getDefault, getOrderType and removeJSCode for the other adapters. These call sites then become item?.status.toString().getProcessStatus() and item?.delayTime.formatTime(). Keeping the helpers as plain functions would leave the codebase mixed, so every caller moves at once.

There are two edge cases. First, toString() on a null status still yields "null", so the argument to getProcessStatus is unchanged. Second, delayTime can be null, so formatTime has to be declared on a nullable receiver. Otherwise the call would not compile, so I still need to check how it is declared.

A test should pin down that each status code maps to the same label as before. It should also check that the overtime string, including its two spaces, comes out unchanged, with a null delayTime as well.